In the consultant chat and the client message list, chat rows misbehave when the list reuses them. A row that showed a delivered or read mark keeps it for a message that has neither. A photo shown in a row that last held a document still shows the document frame next to it. Tapping a link that starts with "www" does not open it in a browser. Tapping a bubble whose whole text is a valid URL in capitals, such as "HTTPS://…", can fail. Each row should show only its own message, and link taps should work or do nothing.

In AdminMessageAdapter the delivery indicator is only ever made visible. When getDeliveryStatus() is "1" it is set to VISIBLE with "D", but nothing hides it when the status is not set. A recycled view therefore keeps whatever mark the previous message left. The file-type branches have a similar gap. Type "2" shows sentFileFrame, while type "1" shows sentImage and never hides the frame. So I hide the indicator before the status checks, and I hide the frame in the image branch. Hiding first keeps the existing order, where read is checked after delivered, intact.

The link handling has two faults. The sentBlob click checks only URLUtil.isValidUrl(content) and then takes content.substring(start, end). The scan that sets start and end looks only for a lower-case "http" or "www". For "HTTPS://EXAMPLE.COM" the content is valid but start stays -1, and the substring call probably throws. I could make the scan case-insensitive. That would also change how links are found and highlighted, so I prefer to require start != -1 and let such a tap do nothing. Second, a link found from "www" has no scheme, so Uri.parse yields a URI that a browser probably won't take. I prefix "http://" only when the link starts with "www" and leave "http…" links untouched.

MessageListAdapter has the same indicator and link code, so it gets the same fixes. Tests should check four things in both adapters. Tapping the span in "…www.example.com/paris" should open http://www.example.com/paris. A tap on an all-capitals URL bubble should start nothing. A delivered row reused for an undelivered message should show no indicator. A document row reused for a photo should have the file frame GONE.